The escape grid board draws the wrong number of grid lines when it has a different number of rows and columns. Some separators are missing, or the drawing can fail by reaching past the cell array. Lines should separate every row and every column correctly on any board shape.

When the board is cached, the horizontal separators are drawn at the bottom of cells[0][i], and the vertical separators at the right edge of cells[i][0]. From how each loop reads a rectangle edge, the second index of cells probably walks rows and the first walks columns. But the horizontal loop is bounded by column - 1 and the vertical loop by row - 1. On a square board this goes unnoticed. On a rectangular one, the loop over the larger dimension leaves lines out and the loop over the smaller one indexes past the end of that dimension, which probably throws.

The fix is to swap the bounds. Horizontal lines then run to row - 1 and vertical lines to column - 1, so each loop stops at the last interior boundary of the dimension it indexes. I keep the array accesses as they are, because they already match the edges being drawn. I should check that cells is really allocated as [column][row] where it is built. A test should render a non-square board, such as more rows than columns and the reverse, and confirm it does not crash and draws row - 1 horizontal and column - 1 vertical separators.